The inventory list adapter's bonus action callback overrides a method named `d` and takes a parameter of an unclear type `b_2`. Nobody can tell which action-mode hook it implements. It should read as the standard AppCompat action mode prepare callback, matching how other adapters and the base activity now refer to the action mode.

Today `BonusMenuCallback` in `InventoryDtAdapter` extends `ListItemsActionModeCallback`. It overrides `d(b_2 mode, Menu menu)`. The override hides the bonuses entry through `setMenuItemVisible(menu, true, R.id.menu_action_bonuses, false)` and then defers to `super.d`. From the call order this is the prepare step, but the names hide that, and the `j.b_2` import ties the file to an opaque type. The base activity now holds an `androidx.appcompat.view.ActionMode` and starts it through `startSupportActionMode`. `ItemTakenListAdapter` and `NoteListItemsAdapter` override `onPrepareActionMode(ActionMode, Menu)`. So this callback should do the same.

I will rename the override to `onPrepareActionMode(ActionMode mode, Menu menu)`, switch the import, and call `super.onPrepareActionMode`. I keep the bonuses adjustment first, so the parent still sees the adjusted menu. The base `ListItemsActionModeCallback` probably needs to declare the same signature, or `@Override` will fail to compile. That still needs a look. A test should check that the bonuses item is hidden after prepare and that the parent's return value passes through.